The image-download tasks in EventListAdapter and the other adapters and slides keep the decoded bitmap in a local variable called mIcon11, and the dialogs use alert11. These names say nothing about what they hold and read like leftover sample code. Give them plain, descriptive names so the loaders are easier to read and maintain. Behaviour must not change.

In EventListAdapter's doInBackground, the downloaded image goes into a local Bitmap named mIcon11. It starts as null, is set from BitmapFactory.decodeStream inside a try-with-resources over the URL stream, and is returned. On any exception the error is logged and null comes back, so onPostExecute clears the view. The "m" prefix suggests a member field, and the "11" has no clear meaning. The same pattern is copied into the other adapters and the slider fragment, along with AlertDialog locals named alert11.

I'm renaming the variable to bitmap, and alert11 to alert where it appears, in every copy so they stay in step. I'm keeping the rename purely local: no extraction into a shared loader class, even though the duplication invites one, because that would change structure rather than just readability. The null-on-failure path, the String.valueOf guard around the log message, and the existing comments stay as they are. No tests are needed beyond confirming that the code compiles and images still load.